In the app's logging class, all six logging methods repeat the same inline rule: a message with no arguments is logged as-is, otherwise it is formatted. Any change to that rule has to be made six times, and the rule itself is undocumented. It should live in one place with a note, without changing what gets logged.

Right now log, verbose, debug, info, warn and error each pass Log.x the expression args.length == 0 ? format : String.format(format, args). That rule matters because a message passed without arguments is never run through String.format, so a literal '%' in it needs no escaping. Nothing records this, and six copies invite drift. I'll pull it into one private static helper that takes the format and the args array, with a comment stating the no-escaping behaviour. Each level method then calls Log.v/d/i/w/e with TAG and the helper's result.

log is identical to info, since both go through Log.i. Rather than keep a sixth call site, log can simply delegate to info, passing the varargs array through. The behaviour stays the same: same tag, same level, same text. A test should pin this down. A message containing '%' with no arguments must come out unchanged. A message with arguments must still be formatted.